When a user taps Update on the splash screen's update dialog and the device has nothing that can open the market:// link, the fallback opens the exact same market link again, so the update attempt fails. The fallback should instead send the user to the app's Play Store web page, so anyone with only a browser can still reach the update.

In SplashScreen's update dialog handler, the click starts an ACTION_VIEW intent for the catalogue's update URL. If that throws ActivityNotFoundException, the catch block starts an identical intent again. That second attempt can only fail the same way, so the fallback is useless. The fix is to build the fallback from the Play Store details URL plus context.getPackageName(). I could reuse the catalogue URL and swap its scheme, but that depends on the catalogue entry having a particular shape. The package name always points to this app, so it is the more reliable choice.

The test needs a device where only a browser exists. I register a ResolveInfo for the https details intent on the shadow package manager and turn on checkActivities, so the market:// intent has no handler and throws. Then I launch the splash with a catalogue row for this app that carries a market:// link and a higher version, which probably triggers the update dialog. I click btnUpdate and assert that the next started activity's data string equals the https details URL.